The product-details response handler accepts an unclear result type with a bare field `a`, not the billing library's `BillingResult`. So the wrapper's query callback can't hand its results to it and repeats the OK/error logic inline. The handler should accept the library's result directly so all callers share one path.

Today `onSkuDetailsResponse` takes a `com.android.billingclient.api.a_2` and reads its response code from the field `a`. Code 0 logs "querySkuDetails OK" and calls `onSuccess`. A null result gets a fixed message, and any other code builds an error message from the code and `BillingHelper.responseCodeName`; either message is then passed on as a failure. The lambda passed to `queryProductDetailsAsync` in `BillingClientWrapper` receives a real `BillingResult`. It can't call this handler, so it carries its own copy of the logic. I'll type the parameter as `BillingResult` and read `getResponseCode()` in both places. That is better than adapting the result in each caller.

The null check and the message texts stay as they are. The wrapper then builds the handler around a `SkuDetailsListener` that forwards to the `ProductQueryCallback`, and its inline branches go away. `ConsumeResponseHandler` has the same field access, so it gets the same fix, and the consume path in the wrapper gets the same wiring. A test should pin that code 0 reaches `onSuccess` with the list, and that a non-zero code or a null result reaches `onFailure` with the expected message.